An attribute declared as an anonymous enumeration with no name, such as "Each shelf has one of "top", "bottom".", should compile without errors. It should also not stop the sentence after it in the same editor from compiling. Today that form is not handled, so authors have to invent a name the language does not ask for.

When a type use has no base type and builds an anonymous enumeration, I pick the enum's noun in one of two ways. If the owner carries a name (had.name), I look that up. Otherwise I fall back to the type use's own name, as plural or singular depending on isList. Then I prefix it with owner.name.singular and pass it to Nomenclature.createAnonymous. For "Each shelf has one of …" there is probably no own name at all. The fallback then looks up a noun from nothing, and that breaks the compile of the sentence.

I'll keep the had.name path, which gives "order status" from owner "order" and name "status". In the no-name case I'll pass only the owner's singular name and let createAnonymous make it unique. Judging by its use here, that probably yields something like "order 1". I still need to confirm that it really numbers a bare owner name and does not collide when an owner has several unnamed enums. I'd rather not invent a placeholder noun, because it would clash across owners. A test should add the shelf sentence with a following action sentence in a second editor. It should assert that both count as sentences and that the whole chapter compiles with no errors.